The create/edit league screen has several rough edges. Editing a league can save the wrong type and versus mode even though the screen displays the correct ones. The accept button stays disabled after an edit response or a failed request. A failed logo upload still sends a logo. A bad image save still opens the cropper. A non-numeric team count passes validation. Picking a start or end date in a later year is wrongly pulled forward. The screen should save what it shows, recover cleanly from failures, and reject invalid input.

In edit mode, the prefill block sets `league_type` and `league_mode` text from `mLeagueDetailInfo`, but the `leagueType` and `leagueMode` fields keep their defaults. If the user saves without touching those pickers, the request carries the default values, not the league's real ones. Right next to the text updates, I'll assign both fields from `getLeagueType()` and `getVersusMode()`, so the displayed values and the submitted values come from one source.

The accept button is disabled in onClick. `processingData` re-enables it for the create path, but `processingDataEdit` never does, and the handler only acts on `what == 1`. Any other message only dismisses the loading dialog and leaves the button dead. I'll enable the button at the top of `processingDataEdit` and add a `default` branch in the handler that enables it. The comments saying the edit path does not touch the button, and that other messages only dismiss the dialog, need updating to match. The token path still leaves the button alone. That seems right, because a token response leads into the upload and then `loadData`, not to a final result.

In the image save, the current code has three problems. The stream is closed only when `compress` returns true. An exception is swallowed. The crop is triggered regardless. I'll compress inside try/finally so `out.close()` always runs. If the write fails or anything throws, I'll null `imagePath` and return before cropping, so no later step uses a half-written file. The upload callback currently sets `isFaceUpload = true` unconditionally, so `loadData` adds the "logo" key even when Qiniu rejected the upload. Setting it to `info != null && info.isOK()` keeps the rest of the save going but drops the logo when the upload failed. That seems better than blocking the whole save over an image.

For validation, `leagueNumber` currently gets no format check in the chain shown. I'll add a branch after the name check: the trimmed value must match `\d+`, otherwise toast "请输入球队数量" and re-enable the button, as every other failure branch does. This assumes `leagueNumber` is non-null when validation runs. It probably comes from an EditText, but I should confirm before relying on `trim()`. A digits-only pattern also rejects signs and decimals, which is what a team count needs. It does accept "0", and a lower bound may belong in a separate decision.

The date clamps compare only the month when raising the day. Picking March 5 of next year, when today is March 10, gets bumped to March 10 of next year. The end-date clamp against `calendarStartDate` has the same flaw. Adding a year equality check to both day conditions fixes this. The month clamp already checks the year, so it stays as is. The comment describing the start-date clamp needs to say it compares both year and month.

Tests should pin down the following. Edit prefill followed by an immediate save submits the stored type and mode. The accept button is enabled again after an edit response and after a non-success handler message. A failed `compress` or an exception leaves `imagePath` null and does not open the cropper. An upload callback with a non-OK `info` produces a request without "logo". Inputs like "", " 12 ", "abc" and "-3" are handled by the team-count check: " 12 " passes after trimming, and the others are rejected. A same-month date in a later year is left unchanged, while a same-month earlier day in the current year is still clamped.